When the stop management screen is recreated, for example after rotation or process restoration, the table container ends up with a second table fragment stacked on the one the system restored. The restored one is orphaned and never gets its refresh listener wired up. The screen should keep a single working table fragment across recreation.

Today the setup code in StopManagementFragment always constructs a fresh BaseTableDataFragment, attaches the refresh listener to it, and adds it to R.id.ll_container through getChildFragmentManager(). After a configuration change, the child fragment manager has already restored the previous table fragment into that container. So we add a duplicate. The restored instance keeps no listener, because listeners are not saved with fragment state, and it probably still draws underneath or on top of the new one.

My plan is to ask the child manager for whatever already sits in ll_container via findFragmentById. If that is a BaseTableDataFragment, I reuse it. Otherwise I create a new one as before. The listener is then set on whichever instance we hold, so the restored fragment gets it again. The add happens only when the instance is new. I could check savedInstanceState instead, but looking up the container directly also covers a restore where the fragment is missing. It needs Fragment imported. A test should recreate the screen and assert exactly one child in the container, with refresh still reaching the presenter.